The query-building calls in the model preview controller, and in several other visual modeler classes, pass bare integers as operators to QueryHelper. They use 3 for the comparison and 0 for how clauses are joined. Nobody can read these numbers without looking up what they mean, and a mistyped value would still compile without complaint. I want every newWhereClause and addWhereClause call in these places to spell out the operator by name. The queries must keep returning exactly the same rows. This is a readability and maintenance cleanup, not a behaviour change.

Right now ModelPreviewController builds its item queries with literal operator codes. For "Mod"/"ModRoot", "OCSA"/"OCSARoot" and "OISA"/"OISARoot" it calls newWhereClause("ItemType", 3, …) with 5, 6 or 7. When a query exists, it then calls addWhereClause(query, 0, "SubassemblyKey", 3, modelKey) to narrow to items pointing at the model. The VersionKey lookup further down also passes 3. The same pattern appears in ImportExportAllBLC, CompileAllBLC and WorksheetImportBean. Reading the code, 3 acts as equality and 0 as the AND conjunction, but nothing at the call sites says so.

The api package already provides DsQueryOperators, and I plan to use its named constants EQUALS and AND. I prefer that over adding private constants in each class. One shared vocabulary keeps every caller consistent and ties the names to the library that interprets them. The central requirement is that DsQueryOperators.EQUALS really equals 3 and DsQueryOperators.AND really equals 0. I still need to confirm both values in DsQueryOperators before swapping. If either differed, the queries would quietly change meaning.

The control flow stays exactly as it is. Unrecognised types still leave query null, so REFERENCED and LOCALE_DETAILS remain unset. The setMaxResults(-1) calls also stay. I am leaving the `currType != ""` reference comparison and the `new Long(...)` boxing alone, so this stays a pure operator substitution. Each touched file needs the DsQueryOperators import. I should also search the project for other newWhereClause/addWhereClause calls with numeric operators, because further files probably follow the same pattern.

A test should confirm that the queries built for each recognised type match the old ones: the ItemType value (5, 6 or 7) ANDed with SubassemblyKey equality. It should also cover an unrecognised type producing no query. The simplest pinning check is an assertion that DsQueryOperators.EQUALS == 3 and DsQueryOperators.AND == 0.